The shipment details adapter factory does its null check through a ParentScreenCallbacks helper. That is an unclear class unrelated to dependency injection, and sibling factories disagree on whether it lives in ak or util. The factories should use the DI library's standard null check so they are consistent and build reliably.

Today provideShipmentDetailsAdapter wraps instance.provideShipmentDetailsAdapter() in ParentScreenCallbacks.checkNotNull, imported from ak. The name is unclear and says nothing about null checking. Other factories in the same package import that class from util instead of ak, so the two imports probably do not both resolve to the same thing. The obvious fix would be to settle on one of ak or util. That still leaves every factory depending on an unrelated callbacks class. I would rather call dagger.internal.Preconditions.checkNotNull, which is the helper Dagger factories normally use, and leave the static method's signature and return value unchanged.

The edge case is a null adapter. Dagger's checkNotNull throws NullPointerException, but whether the old helper threw the same exception or used a message is unclear and worth checking. The same swap has to happen in every sibling factory, including the ShopViewModel one. After that I need to check whether ParentScreenCallbacks is still referenced anywhere. A test should pin down two things: a non-null adapter comes back as the same instance, and a module returning null makes the static provider throw.